Our Robolectric UI tests tap menu buttons in two different ad hoc ways. MenuTest has its own private helper that takes a CCMenu and returns its first child. GameTest spells out `menu.getChildren().get(0)` inline at every tap. Both do the same thing, so the knowledge of how to reach the tappable item of a one-item menu is duplicated and easy to get wrong. I want the shared test harness to offer a single way to tap a one-item menu, with both test classes using it. The tests' behaviour should stay the same.

Right now MenuTest defines a static `item(CCMenu)` that returns `menu.getChildren().get(0)`. Every tap in the file is written as `t.tap(item(...))`. The harness, GameTester, offers `tap(CCNode)`, which taps wherever the node sits on screen. GameTest has no helper, so it writes the child lookup inline for the back button, the game-over buttons and the clear-scene buttons. The game's scenes wrap each button in its own CCMenu, so a test always holds the menu and needs its single item. That convention now lives in two places.

The cause is that the harness has no notion of "the item of this menu". Each test class invented its own answer. The natural home for it is GameTester, next to `tap(CCNode)`. I'll add a `tapItem(CCMenu)` there that taps `menu.getChildren().get(0)`, with a short doc comment saying it is for one-item menus. GameTester then needs the CCMenu import, and MenuTest no longer needs CCMenu or CCNode.

I could instead make MenuTest's private helper public and static and import it from GameTest. That would couple two test classes for no reason. I could also overload `tap` to accept a CCMenu. But CCMenu is itself a CCNode, so `t.tap(menu)` would quietly pick the CCMenu overload, where today it would tap the menu node's own position. A distinct name makes it clear that the menu's item is what gets tapped, and it can't shadow the existing call. Doing the child lookup inside the harness also means that if menus ever hold more than one item, only one place needs to change.

On edge cases: the helper assumes the menu has at least one child and takes the first one. That matches what every call site already does, so behaviour doesn't change. An empty menu would fail at the list access, just as it does today, and that is a fine failure for a test. The comment in the location-swipe test, where location1 is tapped while the page slides away, still applies. The target node is the same, and `tap(CCNode)` still computes its screen position at the moment of the tap.

Beyond MenuTest, every `tap(x.getChildren().get(0))` in GameTest gets the same treatment: `m_backbutton`, `over.button1/2/3` and `clear.button3`. While I'm in the harness, GameStart can also stop building the activity and driving the looper by hand. It can construct a GameTester and use `t.layer()` and `t.run(0.5)` to print the running layer every half second. That removes its duplicate of the Robolectric setup and the "first child of the scene" logic that GameTester probably already owns. It's worth checking that `layer()` returns the same thing GameStart printed before, namely the scene's first child, or the scene itself when it has no children. If it doesn't, the printout would change.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: after each tap, the same scene transitions (`runUntil` SettingScene, ChooseLocationScene, Game, CreditsScene, LoadmenuScene) and the same state changes (`soundplay`, `playersound`, `location_level`, visibility flags, `playingMusic`) must still hold. If all of MenuTest and GameTest pass unchanged in their expectations, the helper taps the same items the old code did.